The widget background option that promises a blur does not blur anything. BlurBitmapUtils.blurDrawable only renders the overlay drawable into a bitmap sized from the widget's dp dimensions and returns it sharp. Users who turn on the blurred background get a plain copy of the artwork behind the controls. We want a real, light blur, about as strong as the app's default blur elsewhere, applied on every redraw. It has to run without GPU-side APIs so it works on device and under Robolectric. The widget must also keep its contents when the host redraws it from the last views it was sent.

Right now blurDrawable sizes a bitmap with UtilsLib.convertDPtoPixel, draws the drawable onto a Canvas and returns the bitmap unchanged. The widget-blur setting (WidgetBlur, with its opacity) is stored and loaded, but nothing ever blurs the pixels. That is the whole bug: the function's name and its purpose promise a blur that it never performs. I want a small pure-Java blur in the imaging package, ImageBlur.blur(bitmap, radius), that works in place on the pixels and returns the bitmap. blurDrawable can then end by returning ImageBlur.blur(bitmap, 5), which matches BlurTransformation's default radius so widgets look like the rest of the app.

I am not using RenderScript or a view-level effect, because widgets are RemoteViews and the tests run under Robolectric, where those paths do nothing useful. A repeated box blur is cheap and deterministic, and it is easy to reason about in a test. I plan three passes per axis, horizontal then vertical, which comes close to a Gaussian. Edges are handled by clamping: pixels beyond the border repeat the edge pixel. That keeps the border colours stable and avoids dark fringes at the widget's edges.

I need to think through the edge cases. With radius 1 and three passes, one pixel's influence spreads at most three pixels in each direction. A lone white pixel at (5,5) in an 11×11 black bitmap should therefore dim at the centre and show up at (5,3) and (3,5). It must not reach (5,1) or the corner (0,0). The corner also checks that clamping does not bring in non-black values.

For tests, I will add that single-pixel spread test to AppWidgetsTest. In the existing per-provider loop I will also call host.reconstructWidgetViewAsIfPhoneWasRotated after update. That proves the title and artist survive a redraw from the last pushed views, which matters now that the background bitmap comes from a more expensive path. Probably the widget-update code should be checked to confirm it always pushes a full view set, not a partial one.